Module code asks BaseModuleConfig for the in-meeting foreground service controller, the in-meeting activity class, the invite-user controller and the hand-up activity class as function calls. The service controller is also read as the property inMeetingForegroundServiceController. None of these forms exist, so that code cannot use them. Each should return the matching configured setting, and hand-up pages should open in the in-meeting screen.

BaseModuleConfig keeps these settings as members: inMeetingForegroundServiceCtrl, inMeetingActivityClass and inviteUserController. Callers instead use getter-style functions and one property name that no member provides. I will add thin accessors that return those members as they are, with no copying and no default of their own. The hand-up class has no setting of its own. Since hand-up pages are shown inside the in-meeting screen, getHandUpActivityClass returns inMeetingActivityClass. I am not adding a separate setting for it.

The catch is JVM signatures. The property getters for inMeetingActivityClass and inviteUserController already compile to getInMeetingActivityClass and getInviteUserController. The new inMeetingForegroundServiceController property compiles to getInMeetingForegroundServiceController. Functions with those names would clash with the getters. So I give each clashing function its own @JvmName; Kotlin callers still use the get names. The hand-up function has no clash and needs no rename. A test should check that each accessor returns the same instance as its setting, and that the hand-up class equals the in-meeting activity class.